The redeemed-voucher screen in the Smile flow no longer matches the voucher data it shows. It reads fields the voucher details no longer provide (image URL, subtitle, price, date, amount, quantity), and it loads the image through a cast of Glide's request manager that is fragile. The screen should show the voucher's image, title, company, saving description, days remaining, available count and description from the current voucher model. The helper classes that act for this fragment also need to reach its binding and view model. Without this, the redeemed screen does not build or shows the wrong data.

Right now `SmileVoucherRedeemedFragment` gets the activity-scoped `SmileViewModel`. If `voucherDetails` is present, it casts `Glide.with(requireContext())` to `GlideRequestManager`, loads `imageUrl`, calls an unclearly named `.T()` and loads into `binding.image`. It then fills the text views from `title`, `subtitle`, `price`, `date`, `amount` and `quantity`. Those fields no longer line up with what the voucher details expose, so the binding needs to move to the current model. The cast is also a liability: if `Glide.with` does not return that subclass at runtime, the screen crashes before anything is bound.

I'll use plain `Glide.with(...).load(it.image).into(binding.image)` and drop the `GlideRequestManager` import. This avoids keeping a custom request-manager type alive just for one call. The subtitle slot gets `company`, the price slot gets `descriptionSaving`, and the date slot shows `daysRemaining` as a plain number. `amountText` still goes through `smile_voucher_redeemed_amount_format`, now with `availableCount`. `quantityText` shows the same `availableCount`, so amount and quantity will display the same number. That is probably acceptable, but I want to confirm it with whoever owns the layout. `title` and `description` stay as they are, and so does the link movement method.

`binding` and `viewModel` stop being private. Listener classes such as `RedeemClickListener` and `VoucherBackClickListener` take the fragment, and related listeners elsewhere in the flow (for example `DownloadClickListener` on the PDF fragment) read fields like `viewModel` from the fragment they receive. The sibling details fragment likewise makes `viewModel` non-private, and the PDF fragment makes `hostService` non-private. The PDF-download listener field changes to the new loading-callback type that the rest of the flow uses. For the toolbar title lookup I add `!!`, so a missing `title_toolbar` view fails loudly at the lookup with a NullPointerException. The same is done in the other Smile fragments.

There are edge cases. With no `voucherDetails`, nothing is bound and no click handlers are set, and that stays the same. If the activity is null, `viewModel` is never initialised and the read straight after throws. That ordering is unchanged and worth keeping in mind. A test should supply a voucher details object and check that each text view shows the mapped field. It should check that the amount uses the format string with `availableCount`, and that the toolbar title reads `smile_voucher_redeemed_title`. A second case with null details should leave the views untouched.